The preload pools still hand out and accept the old page type. Preloaded cores are now made as hosts that are built and opened ahead of any container, so the pools and their entries should deal in that host type. Callers can then take a ready host, or destroy one, without converting between the two types. The pool behaviour itself should stay exactly as it is.

Today NormalPool works on NeoPage. destroy(page) returns early for a null page or an empty list. Otherwise it walks the entries, skips nulls, and removes only the first entry whose getNeoPage() is that same instance, by reference equality, reporting "NeoNormalPool_destroy_hit". take() returns the page of the first ready CreateViewEntry and removes that entry. It skips entries that are not ready but leaves them in the list. The entry classes now expose a NeoHost through getNeoPage(), and PoolEntry builds its core as a NeoHost. So this file no longer lines up with its entries, and the signatures and locals here have to move to NeoHost. I could cast at the boundary or keep a NeoPage facade instead, but that would keep two types for one preloaded core. A plain type swap keeps the logic identical.

PersistPool and LoadUrlPool need the same change, and every caller of take(), destroy(), takeForUrl() and poll() probably needs a look too. The reference check in destroy stays correct only if callers pass back the same host object they took. A test should pin that take() skips non-ready entries without removing them and returns a host. It should also check that destroy removes only the matching instance, reports the hit, and ignores null input.